The AES decrypt and encrypt helpers in EncryptionUtil store the cipher result in a temporary local, outputByteList, only to return it on the next line. This adds noise and trips static-analysis warnings. I want both methods to read more directly, with their behaviour left exactly as it is.

Both helpers follow the same pattern. They get an AES Cipher, call init with secretKeySpec in DECRYPT_MODE or ENCRYPT_MODE, call doFinal on inputByteList, assign the result to outputByteList, and return that local at once. The variable has no other use. It is not logged, checked or changed, so it is a pure intermediate. Linters usually flag this as "local variable immediately returned," and it makes the two methods look busier than they are.

The fix is to return cipher.doFinal(inputByteList) directly in both places. I'm leaving the broader restructuring alone, even though the two methods are near-duplicates and could share a helper that takes the mode. That is a separate decision, and this cleanup should stay behaviour-neutral. Exceptions from doFinal still propagate the same way, and the returned array is the same object. Existing tests that round-trip encrypt then decrypt should keep passing unchanged. A round-trip test is the right thing to pin down if one is missing.